The read/write/camera click handler checks and requests permissions through calls with unclear names (f.c.j.a_2.K and f.c.j.a_2.f0). Readers cannot tell what the click actually does. It should visibly check for storage and camera access and request it with the rationale. Behaviour, the permission list and request code 99 must stay as they are.

Today the onClick method logs the "PremissionReadWriteCamera" analytics event. It then asks f.c.j.a_2.K whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are held. If they are not, it calls f.c.j.a_2.f0 with the activity, the rationale_read_Write string, code 99 and the same three permissions. In ActivityPermissions the same a_2.K, a_2.f0 and a_2.a0 calls are being mapped to EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. This handler has to use those same names so the two call sites read alike. I use fully qualified names rather than an import, which keeps the edit to the two calls.

The permission order, rationale string and code 99 must not change. The comment says the two lists must stay identical, and onPermissionsDenied repeats the request with code 99. A test should pin three things. The click logs the event. The handler requests nothing when all three permissions are granted. It requests exactly those three permissions with code 99 when any one of them is missing.